A firmware upgrade can hang or wrongly end as a success. If the device's mode never becomes known, the upgrade waits forever. If the Wi-Fi handshake reply is missing "bootstart", or the socket closes with nothing read, nothing is sent but the result does not count as a failure. A null reply or any exception in the Wi-Fi transfer is printed and dropped, and the "Connection failed to initialize." message is set from a background thread. Every one of these cases should end cleanly and show the normal failure result.

The transfer task tracks success with a `failed` flag, but only a few paths set it. The three 30-second checks against `startTime` do set it, and they also call `progressDialog.setMessage` straight from the worker thread. Right after those checks there are loops that sleep one second at a time while `Mode.values.getCurrentMode()` is -1, and they have no exit. So if the mode never arrives, the task never returns. On the Wi-Fi path, the network callback runs `startWifiTransfer` inside a try/catch that only prints the stack trace. Whatever goes wrong in there, `failed` stays false.

Inside `startWifiTransfer`, `in.readLine()` returns null when the socket closes. `msg.contains("bootstart")` then throws, and so does `msg.equals("n")` in the record loop. A reply that lacks "bootstart" skips the whole send, closes the socket and still reports success. A reply of just "bootstart" with no colon probably fails in `msg.split(":")[1]`. Since that throw goes up to the callback's catch, recording the failure in that catch covers it too.

I want small, local fixes, not a restructure. In both mode-wait loops I check the same `startTime` deadline, set `failed` and return. That way the whole setup keeps one 30-second budget, and I don't add a second timer. For the UI message I post the existing `setMessage` call through `activity.runOnUiThread`. I keep the `Thread.sleep(5000)` so the text stays on screen for a moment before the task ends. I flip the string comparisons to `"n".equals(msg)` and add a null guard before `contains`. A null or unexpected handshake now goes to a new else branch that marks the upgrade as failed. The socket still closes afterwards, as before. I also want to check whether the six-rejection break in this class marks the failure, the way the matching Wi-Fi socket class needs it to.

The companion Wi-Fi socket class has the same handshake and record loop, so it needs the same guards, the same else branch and `failed = true` in its catch. Its consecutive-rejection break should mark the failure as well. The wizard activity also probably needs attention. A second tap on "Start Upgrade" while the first transfer waits for the hotspot should not start another transfer. A connection hub, unlike an integrated hub, should go on to the Wi-Fi step, not skip it.

Tests should pin down several things. A handshake of plain "bootstart" and one of "busy" should each end with the "Failed To Upgrade Firmware, Please Try Again" text, and the firmware version should stay at -1. A second tap during a transfer should reuse the same progress dialog and still reach "Bytes Sent 176/176" and the success text. A connection hub should land on the Wi-Fi step with "Next Step" showing. If feasible, a device whose mode stays at -1 should end as failed and not hang.